When a supervisor's upload hangs and the timeout cancels it, the "network is slow" toast appears, but the screen stays frozen and ignores every touch. The user cannot retry or leave. After a cancelled upload, the screen should respond to touch again.

In onPreExecute, the upload task in SupervisorUploadEB sets FLAG_NOT_TOUCHABLE on the window while the progress bar shows. The comment says onPostExecute clears that flag. When the timeout fires and the task is cancelled, onCancelled runs instead of onPostExecute. onCancelled removes the pending timeout callback and shows the slow-network toast, but it never clears the flag, so the window stays untouchable. The fix is to call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) in onCancelled, and to make the same call on UploadEB's own cancel path. I will also update the onPreExecute comment so it names both exits. I clear the flag there and not somewhere shared because onCancelled and onPostExecute are the only two ways the task finishes.

Clearing a flag that is already unset does nothing, so it does no harm if some path reaches onCancelled without the flag set. The progress bar is probably still visible after a cancel, and that is worth a look. A test should hold the server request open, advance the clock past timeoutSeconds so the task is cancelled, then let the request go. It should check that the slow-network toast appears and that the window flags no longer include FLAG_NOT_TOUCHABLE.